Two helpers in the utilities class misbehave when something goes wrong. Writing bytes to a file leaves the output stream open if the write or flush throws. Loading a scaled bitmap crashes when the image cannot be decoded. Both should fail cleanly: the stream always closes, and an undecodable image yields null.

The file-writing helper creates the file, opens a FileOutputStream, then writes, flushes and closes in sequence. If write or flush throws, close is never reached and the file descriptor leaks until finalization. Wrapping write and flush in a try with close in the finally fixes this while keeping the exception propagating to the caller, as it does now. I could use try-with-resources instead, but that needs API 19 on Android, and I'm not sure of this project's minSdk. A plain try/finally works everywhere.

In loadScaledBitmap, decodeSampledBitmap probably returns null for a missing or corrupt file. That null is then passed to Bitmap.createScaledBitmap, which throws. Returning null straight away fits the decoder's own contract. Callers of loadScaledBitmap still need a look to confirm they handle null. Tests should cover two things: a corrupt path gives null without an exception, and a failing write still closes the stream.